Our generated-style Hilt base fragments, such as Hilt_TeamsFragment and its siblings, reach Hilt behaviour through helpers with unclear names. One of them even comes from an internal package of the Play billing library. That ties the fragments to internals that can move or change without warning, and it makes the code hard to read or audit. The fragments should use Hilt's own APIs for these steps, while attach, context and ViewModel behaviour stays the same.

Right now Hilt_TeamsFragment handles three Hilt jobs through unclear helpers. It sets disableGetContextFix through G_2.O, which lives in com.google.android.gms.internal.play_billing. It builds its default ViewModel factory through e5.c.a. It guards onAttach through Z0.l_2.h, passing the "onAttach called multiple times with different Context!" message. Going by the arguments and the message, these probably mirror Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I would rather call those directly than keep a dependency on a billing library's internals, which could be renamed or dropped in any update. I could wrap the existing helpers behind local names instead, but that keeps the fragile dependency and gains nothing. Calling the Hilt APIs keeps the call shapes identical, so the edit stays small: imports plus three call sites.

The same pattern appears in Hilt_MenuFragment, Hilt_VictoryFragment, Hilt_GameSettingsFragment and Hilt_ConditionSettingsFragment. They need the same replacement, or the dependency remains. Other code may still use G_2, e5.c or Z0.l_2, and that needs a look. One thing to confirm is that checkState throws IllegalStateException on a false condition, as the old guard presumably did. A test should attach the fragment twice to different activities and expect the error message. It should check that re-attaching to the same activity passes. It should also check that getDefaultViewModelProviderFactory still yields a factory able to create Hilt ViewModels.